The number keypad works out its overall height (40% of the screen height) only while sizing its keys, then throws the value away. Other keypad code that resets or re-sizes the layout needs that same height, so the keypad should keep it.

Today the sizing routine computes a local keypadHeight as 40 * screenHeight / 100. It uses that value only to derive mXKKeyHeight by subtracting (mKeypadRowCount + 1) height margins and dividing by the row count. After that the local is gone. Any other place that wants the keypad's total height would have to repeat the 40% formula, and the two copies could drift apart. So I'm turning it into a field, mXKKeypadHeight, next to mXKKeyHeight and the margins. That needs a field declaration. It probably feeds the layout-parameter reset that follows, though I still need to check which readers use it.

The integer arithmetic and its order stay the same, so key heights don't change. One edge case: before this routine runs, the field is just its default. A keypad that gets a configuration change before it is built must not rely on the field, which matches the rotate-before-show path the test now exercises. A test should check that mXKKeyHeight is unchanged for a given screen height and that the keypad still opens after an early configuration change.